Across the mine and related screens, endpoint paths such as the feedback list path are written inline as string literals inside each request. This scatters API paths through many activities, which makes them hard to audit or update consistently. They should be defined in one place and referenced from there.

Right now FeedBackRecordActivity's getList builds its request with BaseRequestApi.getUrl("/api/v2/feedback/page"), and the same pattern repeats in the settlement, cancellation, qualification, points exchange, recharge, anchor, bank, invoice and activity-bill screens. The recharge gold price list path is even duplicated verbatim in two activities. That is how paths drift. I'll point each call at a named constant in a MainRequestApi class in the app package and leave BaseRequestApi.getUrl as the wrapper that builds the full URL. I'm not putting the constants in BaseRequestApi because that lives in demo_base, and these endpoints are specific to this app.

Behaviour must stay identical. Each constant has to hold exactly the string it replaces, including any odd spellings such as "acountList". The parameters pageNum and pageSize remain untouched. A quick check should compare every constant against the old literal, and the feedback list should still load its first page and load more.